MainActivity still depends on a project-local wrapper, UploadOfficerProvider, for its deferred StateCache injection, while the rest of the app is moving to Dagger's standard lazy type. Deferred dependencies should be declared one consistent, library-backed way, so the custom wrapper can be retired.

Today MainActivity injects `stateCache` as `UploadOfficerProvider<StateCache>`, an in-project wrapper whose name says nothing about what it does. From how the application class uses the same wrapper, it seems to be just a deferred handle with `get()`. `AppNavigatorImpl`, `TaskThemeFragment`, `CalendarThemeFragment` and the application class are all switching such fields to `dagger.Lazy`. Once they do, keeping the wrapper here would leave the activity as a holdout and stop the wrapper type from being deleted. I am changing the field type and imports rather than adding a conversion shim, because Dagger already supplies `Lazy<T>` for any bound type.

The call sites in the activity probably use `stateCache.get()`, which `dagger.Lazy` also provides, so the body should not need edits. The import of `UploadOfficerProvider` goes away and `dagger.Lazy` comes in. One thing to check is whether Kotlin's own `Lazy` is referenced anywhere in this file, since the new import would shadow it. Any injection binding or component that still provides `UploadOfficerProvider<StateCache>` needs a look. A test should confirm that the activity injects without errors and that StateCache is created only on its first `get()`.